The model getters and the mutating-visitor code in the GraphQL model classes are cluttered with explicit downcasts. Every child-model read through getModelField or readModel, and every call to ModelHelper.getOrCloneModel, casts the result back to the type the caller already named, through the class argument or the model passed in. The casts are noise, hide the sentinel logic that matters, and can be wrong after a copy-paste without anyone noticing. These call sites should read without casts, with the compiler tracking the types, and with no change in behavior.

Today each nullable child getter in this story-header model, such as getStoryActionLink, getHeaderImage, getTitle, getThumbnailImage, getSubtitle and getCaption, calls super.getModelField with the current field, a numeric key, the class, a slot index and a shared empty instance. It casts the result to the field's type, stores it back in the field and returns null only when the stored value is identical to that empty instance. The accept-visitor method works the same way. Whenever a visited child differs from the original, it calls ModelHelper.getOrCloneModel and casts the result to GraphQLStoryHeader before writing the new child into the copy.

Those casts exist only because the helpers give back a broad type. The caller already passes GraphQLImage.class or GraphQLTextWithEntities.class, and getOrCloneModel receives a model of the exact class it should return. So the type is known at each call. It just is not expressed in the helper signatures. The right fix is for getModelField, readModel and getOrCloneModel to return the type tied to their class argument or model argument. That work probably belongs in the shared base class and ModelHelper, and I still need to check how they are declared. Once they do, every cast on their results is redundant and can go.

I prefer typed helpers to the other option the code suggests, which is keeping the casts and relying on convention. A cast to the wrong type would still compile and only fail at runtime. With a typed return, a mismatch between the class argument and the field becomes a compile error. The sibling models in the other files, which read through readModel and getModelField, get the same treatment, so every getter keeps the same shape.

Not every cast goes away. visitModel still returns GraphQLVisitableModel, so assignments such as header.headerImage = (GraphQLImage) visitedHeaderImage keep their casts, and I leave them. The styles list keeps its raw ImmutableList.Builder, which is not part of this cleanup. The sentinel comparisons stay exactly as they are. They compare by identity, so only the shared empty instance passed in becomes null, and an equal but separate empty model is still returned. I need to be sure the typed helper hands back that same object rather than a copy, which it should, since only the declared type changes.

Behavior should be the same at runtime. With generics, the compiler inserts a checked cast where the result is assigned, so a helper that somehow returned the wrong class still fails there as it did before. For getOrCloneModel, the returned type has to follow from the model argument. Both firstCopy and the running header are typed as GraphQLStoryHeader, so inference should give that type. If the helper instead infers from the target, I should check that headerWithStyleInfos still resolves correctly. Any other callers of these helpers across the project that still cast will keep compiling, just with a redundant cast, so they can be cleaned up in the same sweep.

A test should pin down that each getter returns null when the slot holds the shared empty instance, and returns the stored child otherwise. It should also check that the visitor creates a copy only when a child actually changes, and that the copy holds the visited children while the original is left untouched. The main check is that the whole set of model classes compiles with the casts removed.